In MyQuestionsActivity, the loop that parses the "result" array of categories calls each entry `progress`, though it is a `Categary` put into `categories`. Rename the variable so readers of the wheel-dialog code can tell what it holds. Behaviour should stay the same.

The loop makes a `Categary` for each JSON object in the "result" array, fills in id, tag_str, tagCountDone and tagCount, and appends it to `categories` only when `tagCountDone` parses to a number above zero. The filtered list is then handed to `WheelDialogUtil.showCategaryDialog`. The local is called `progress`, which reads like a progress record and hides that the wheel index maps into this filtered category list, the thing the comment warns about. I'll rename it to `category` so it matches `categories` and the type.

The variable is declared inside the loop body, so every use sits in that block. There is nothing else to change, and the getString calls and the `> 0` check stay as they are. No new test is needed. Existing checks that only tags with a positive done-count reach the dialog should still pass.